After the overlay permission prompt is confirmed on the main screen, the overlay permission dialog appears a second time. Turning on the call-show (flash) switch should ask for the overlay permission once. When the switch is only being brought in line with a saved "on" setting, it should ask nothing.

Today, when the call-show switch handler sees `isCallShowSwitch` turned on, it always calls `tryToOpenCallShow()`. If that returns false, it stores true with `AppPrefs.setCallShowEnabled(true)`. Otherwise the permission is requested, and its listener later updates the preference and flips the switch on. That programmatic flip probably fires the same handler again. `onResume` likely syncs the switch from the preference in a similar way. Each time, `tryToOpenCallShow()` runs again, and it can raise the overlay dialog a second time even though the user just confirmed it.

My fix is to guard on state already stored. If `AppPrefs.isCallShowEnabled()` is already true, the switch is only matching it, so the handler does nothing beyond logging the event. I would rather not detach and reattach the listener around each programmatic change, because every path that sets the switch would need to remember to do that. The off branch stays as it is. In the test, after confirming the overlay prompt, I assert that the preference is true, that no second overlay dialog exists, and that the notification-access prompt still follows.